Partners the user adds are held only in memory for the running process. When the app restarts, every partner is gone, including pairing ids. Partners should be saved in the app's encrypted partner database and come back after a restart, so users keep their pairings.

Right now the Koin partnerModule builds PartnerRepositoryImpl from just two dependencies, and the repository keeps its partners in a plain mutable list. Nothing writes them anywhere, so a new process starts with no partners. I want the repository to read its partners once from a PartnerDataSource at construction and write through on add, remove, clear and the matchmaker sync. In this module that means registering the Room-backed data source and a provider that opens the encrypted partner database the same way the other databases are opened. Then the repository gets three dependencies instead of two.

I let Koin resolve the provider's context and key reader/writer, and the data source's two dependencies, with get(). I still need to check that PartnerRoomDataSource's parameters match registered types. The test should add Anna with pairing "pairing-1", add and then remove Ben, add Cleo, stop Koin and start again. After the restart the repository must return Anna and Cleo in that order, and Anna's pairingId must still be "pairing-1".